The connector-candidate keys on Connector are named KEY_A and KEY_B, which says nothing about what they hold. Their values read "layout.Connector.SOURCE_CANDIDATES" and "layout.Connector.TARGET_CANDIDATES", and the Javadoc explains that one is for source ends and the other for target ends. Every caller has to remember which letter is which. They also look too much like FamilyKeys.KEY_A/KEY_B, which mean port constraints, and code often uses both pairs side by side. Users bind these keys by name, so the public names should say source-end and target-end candidates. Behaviour and key values stay as they are.

Today Connector exposes KEY_A for source-end candidates and KEY_B for target-end candidates. The string values already say SOURCE_CANDIDATES and TARGET_CANDIDATES, but the field names do not. In this rerouter stage, the setup branch saves whatever is bound under both keys into savedTopCells and savedBottomCells. It then installs a TargetCostMapper under KEY_A and a SourceCostMapper under KEY_B. The restore path puts back the saved map, or removes the key when nothing was saved. When vis is set, it removes the key even after restoring. Right next to this, the same code handles FamilyKeys.SOURCE_PORT_GROUP_KEY and friends. Elsewhere FamilyKeys.KEY_A/KEY_B mean something else entirely, so a bare KEY_A is easy to misread as a port constraint.

The fix is a rename in Connector to SOURCE_CANDIDATES_KEY and TARGET_CANDIDATES_KEY. The string values stay the same, so data bound by string, and any map lookups, keep working. Every reference has to follow: this stage, EdgeRecord's getSourceCandidates/getTargetCandidates, EdgeConnectors.loadSide, TraceRouter, RouteContext.connectorFor, OrthogonalRouter's "no keys bound" check, and the Javadoc in EdgeShapeBuilder and EdgeRecord. The tests in EdgeShapeBuilderTest and EdgeRouterTest also need updating. I could keep KEY_A/KEY_B as deprecated aliases. But the constants are public and the old names are the actual problem, so I'd rather do a clean rename and let the compiler find every use. Any outside caller will probably need a simple search-and-replace.

In this file I must keep the odd pairing exactly as it is. The source-candidates key gets a TargetCostMapper and the target-candidates key gets a SourceCostMapper, which matches the comment about the swapped mappers. The new names make that crossing more visible, and I shouldn't "fix" it in passing. The saved field names savedTopCells/savedBottomCells are unclear too. I'll leave them alone to keep this change a pure key rename. The save/restore order and the vis removal must stay unchanged for both keys.

No behaviour changes, so the existing tests serve as the check once they use the new names. EdgeShapeBuilderTest binds candidates under both keys and expects the chosen connectors. EdgeRouterTest iterates over source-candidate keys and expects the same side choice as a port constraint. A test that asserts the two constants still equal their old string values would pin down compatibility for callers that bind by string.